The click handler for the thanks list in the About screen wraps the entry key and value in explicit String casts. The map is already typed LinkedHashMap<String, String>, so the casts add nothing and only clutter the code. I want that noise gone, with the dialog behaviour unchanged: same title, same "Thanks! " message, and the same fallback text for empty entries.

Right now ThanksDialogListener.onClick picks the i-th entry of map.entrySet() through CollectionsKt.elementAt. It casts the value to String to build the message text and separately casts the key to String for the dialog title. An empty value produces the fixed "Thanks a lot! ..." fallback. Any other value produces "Thanks! " + text + ". 🥰". The field is declared LinkedHashMap<String, String>, so elementAt on its entry set should already give back a Map.Entry<String, String>. That makes both casts redundant. Dropping them changes no behaviour and no branch of the length check.

I'll keep everything else as it is: the elementAt calls, the showMessageDialog arguments (false, 8, null), and the empty-string condition. InfoDialogListener has the same pattern over a LinkedHashMap<String, CharSequence>, and I'm removing its casts in step so the two listeners stay consistent. A test should pin down that a tapped entry with an empty value shows the fallback message and a non-empty one shows "Thanks! " plus the value, both with the key as the title.